The class that every request operation uses for endpoint URLs and shared settings such as the SSL-validation flag is called `ApiUrls`. That name hides the configuration role and misleads readers. It should be renamed to reflect both roles. Every operation must keep behaving exactly as it does now.

In `NonVipOpenCardOperation`, the code builds a `NetworkConnection` from `ApiUrls.getNonVipOpenCardPresentStatusUrl()` and posts the shop id. It then calls `ApiUrls.getConfig()` on its own and discards the result, before parsing the body into a `PresentStatus` bundle. The other operations use the same holder in two ways: to build their URLs and to read `getConfig()` for the SSL-validation check. The name `ApiUrls` describes only the first use.

I am doing a pure rename rather than splitting URLs and config into two classes. A split would touch every call site twice and risk changing behaviour, while a rename keeps each method name and signature intact. The bare `getConfig()` call here keeps its current shape, because changing what it does is not part of this rename. Every caller across the operations has to move together, along with the holder class itself, which still needs a look. The build is the main check. A test should confirm that the resolved URLs, POST parameters and SSL setting for each operation are unchanged.